Links to hosts that merely end with our domain's letters, without a dot separating them from the domain, are treated as our own and stay in a custom tab. Only the domain itself and its real subdomains should stay in the tab. Every other host should open externally.

Right now intercept in CustomTabsNavigator checks whether the parsed host ends with the bare domain string. A suffix match with no leading dot also accepts any host that just has extra characters glued in front of the domain name. Such hosts stay in the custom tab instead of becoming the browsable VIEW intent. I want the host to count only when it equals the domain exactly or ends with a dot followed by the domain. Doing both comparisons inside a let on the nullable host keeps the existing null behaviour. A URL without a host still compares null to false, returns null, and stays a custom tab. So I update the comment but keep the null path unchanged.

The other CustomTabsNavigator has the same suffix check, so I apply the same two-part test there. Its explicit non-null guard already gives hostless URLs the same outcome. Tests should pin down four cases. The exact domain and a subdomain stay custom tabs. A host with characters added directly before the domain becomes an external intent. A hostless URL is left alone.